Two paths should stop the VPN and then connect again: changing the protection mode, and a signed-in user moving from the free Telegram-only connection to full access. Today the VPN stops but never comes back, so the user is left disconnected after an action that should only have switched their connection. Once the coordinator is ready again, the app should reconnect with the intended connection info. When the stop fails, the current session should stay as it is. Signing out should also drop any reconnect that is still waiting.

In the reconnect branches of this dispatcher, there are two cases. One is the reserved-ticket check, where the generation matches, the deadline has not passed and the state is connected. The other is the upgrade from TELEGRAM_ONLY to FULL_ACCESS for a signed-in user. Both branches store the connection info in `reconnectTarget`, raise `reconnectRequested` and then call `VpnController.stopVpn`. If that call returns false, they roll both fields back and show the "Не удалось переподключиться…" message. The sign-out branch clears the same two fields. The trouble is that the handler in SwitchRunnable 18, which acts once the coordinator reaches READY, never looks at these fields. It checks its own flag, `resetOnReady`, and reads `pendingProvision`. So the stop happens, READY arrives, and nothing reconnects.

I could teach SwitchRunnable 18 to read `reconnectTarget` and `reconnectRequested`. That would leave two pairs of fields on MainActivity with the same meaning, and the READY logic already has what I need. It prefers `pendingProvision` over the startup ConnectionInfo, and it defers when startup is still pending. So I am settling on one pair. Every writer will set `pendingProvision` and `provisionApplied`, and the READY check will test `provisionApplied`. The old fields, along with `resetOnReady`, come off MainActivity, and I'll document what the remaining pair now means. SuspendAction's protection-mode path has to make the same switch. It may store null when startup is not a ConnectionInfo, and in that case the READY handler falls back to the startup info or defers. The free-profile wait in ProfileReadyTask and ProfileSyncTask moves from `awaitingFreeProfile` to `provisioning` at the same time. I still need to confirm that `provisioning` exists on MainActivity and is not used elsewhere for something else.

The rollback has to stay symmetric. On a failed stop, both fields return to false and null, so a READY that comes later does not reconnect by surprise. Sign-out has to clear the same pair, so that a reconnect still queued at that moment cannot fire after the user has left.

A test should drive the upgrade. With the VPN connected at TELEGRAM_ONLY, it publishes FULL_ACCESS, lets the service stop and reach READY, and then asserts that a new connect goes out with the provided info. A second case should make the stop fail and assert that the flags are cleared and the message appears. A third should sign out between the stop and READY and assert that no reconnect follows.